The sensor dialog's decline handler writes its preference with a bare 0 for the mode. It also takes three statements and a throwaway Editor variable, with a comment that explains what 0 means. It should read like the accept handler is being made to read: a named mode and a single chained write. Behaviour must stay exactly the same.

Right now SensorDeclineClickListener.onClick gets the context from MiFloatManager. It opens the "sensor_key" preferences with mode 0 and keeps the editor in a local. It puts sensorOK as false and calls apply. After that it unregisters the manager's sensor listener and dismisses the dialog. The magic 0 is only readable because of the comment next to it. I'm tidying SensorAcceptClickListener the same way, using named Context and Sensor constants and one chained preference write, so the two sibling listeners should match.

I'll swap 0 for Context.MODE_PRIVATE and chain edit, putBoolean and apply into one expression. The SharedPreferences import goes, and Context replaces it. I'll shorten the comment so it only says that apply is asynchronous. I keep apply and don't switch to commit, because the accept path uses apply too and nothing here needs a synchronous write. A test should check that a decline click leaves sensorOK false in "sensor_key". It should also check that the same listener the accept path registers gets unregistered, and that the dialog is dismissed.